When replying to a post with only a photo and no text, the reply is rejected with "回复内容不可全部为空格". A picture on its own is a valid reply, so it should be sent with empty content and the picture attached.

In PostDetailsActivity the send handler checks things in order. First, if the text is empty and picturePaths is empty, it shows "请添加回复内容". Next it rejects any reply whose trimmed text is empty, with "回复内容不可全部为空格". That second check ignores pictures, so a photo-only reply, whose text is empty, always lands there and is never sent. The fix is to make the whitespace check apply only when picturePaths is empty. I prefer that to reordering or merging the two branches, because each message keeps its meaning. A reply that is only spaces but has a picture also goes through, which seems right, though what content it stores still needs a look.

The test in CircleTest opens the reply box and adds a photo through the existing ProfileTest.takePhoto helper. It waits for picture_view to be visible and sends. It then pins down that replyCount reaches 2, the new reply's content is an empty string, and its pics field is not empty. The test needs a View import for the visibility check.